Our MyBatis-Plus auto-configuration should supply the project's own interceptor setup, such as optimistic locking. Today, MyBatis-Plus's built-in inner-interceptor auto-configuration can be evaluated first. Our configuration must reliably take effect before it, so the interceptor chain is predictable.

The class is a plain @AutoConfiguration. It enables transactions, scans mappers from mybatis-plus.mapperPackage, and imports MybatisPlusInterceptor and OptimisticLockerInnerInterceptor, so it probably defines the interceptor beans. Without an ordering hint, Spring Boot may process MybatisPlusInnerInterceptorAutoConfiguration first. That class probably builds its own MybatisPlusInterceptor from the InnerInterceptor beans it finds, or backs off when one already exists. Either way, which of the two wins depends on load order, and our optimistic locker may be duplicated or missing.

The fix is to declare the relative order on the annotation with before = MybatisPlusInnerInterceptorAutoConfiguration.class. That is better than @AutoConfigureOrder numbers or renaming the class, because it states the exact dependency. I need to confirm that this class exists in the mybatis-plus autoconfigure version we depend on, or the build breaks. A test should boot the context and check that exactly one MybatisPlusInterceptor exists and that it contains our OptimisticLockerInnerInterceptor.